The HTML activity classes each keep the resolved theme resource in a field under a different, misleading name: sourceId here, and elsewhere windowColor, themeColor, colorId, navigationId or activityFlags. This makes the code confusing to read and maintain. The field should have one consistent name across all activities that says it holds a theme id.

In Html16270 the int field sourceId starts at -1. In onCreate, if it is still -1, it is filled from ThemeResolver.resolveThemeId(this). It is a theme resource id, but "sourceId" suggests a content or data source. The sibling activities do exactly the same thing under names that imply colors, flags or navigation. I want every one of them to use themeId, so a reader sees what the field holds and the classes line up for later shared handling.

This is a pure rename. The -1 sentinel, the resolve-once check in onCreate and the field's package-private visibility all stay as they are. Because the field is not private, I still need to look for other references to sourceId in this class, or in others in the same package, and rename those too. Otherwise the build breaks. No behaviour changes, so compiling the project is the main check. A test could at most confirm that themeId holds the resolved theme after onCreate.